Several dialog layouts in the common module have been converted to data binding: the common popup dialog, the sex-choice dialog, the comment and comment-reply dialogs, the share dialog and the WeChat binding dialog. The module's data binder mapper does not know about them yet. Inflating or binding any of these layouts through data binding therefore gives no usable binding object, and the dialogs cannot show or wire up their views. Every one of these layouts should resolve to its generated binding class, both by resource id and by its layout tag, like the module's other binding layouts already do.

DataBinderMapperImpl resolves a view to its binding class in three steps. A static block fills layoutIdByResource, mapping each R.layout resource to an internal int constant. A switch on that constant checks the view's tag string, such as "layout/item_reportcomplaints_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout when the tag is wrong. A separate sKeys map goes from tag string back to layout id for reverse lookups. The highest constant today is LAYOUT_ITEMREPORTCOMPLAINTS at 71. No dialog layout appears in any of the three places, so a request for one of them has no entry and cannot produce a binding.

The fix is to register each of the six dialog layouts in all three places and keep them consistent. I am giving them new constants 72 through 77, continuing the existing sequence so no existing id moves. Renumbering to keep alphabetical order would shift every later constant, and I see no benefit in that. Each switch case follows the existing pattern: compare against the "_0" tag and construct the BindingImpl class under com.gardelix.commonmodule.databinding. The class names follow the usual derivation from the layout name. That produces an odd but expected name for dialog_wx_binding, DialogWxBindingBindingImpl, because the layout name already ends in "binding". I need to check that this class and the other five really exist with those exact names and constructor signatures, and that each layout file is wrapped in a layout tag so a tag is generated.

The new cases go into the switch that already handles the highest ids. The fall-through comment there says it is reached only for ids in the 51 to 71 range. I still need to look at how the caller picks which helper gets an id. If it uses an explicit upper bound, ids 72 to 77 would never reach the new cases and that bound has to grow. Either way the comment will no longer describe the range correctly. The same goes for the comment about the map's initial capacity of 67. The comment itself says capacity is only a starting size, so adding entries still works. Even so, the number will no longer match the count of registered layouts, and both comments need a look.

Edge cases mostly involve tags. A layout with a landscape or other qualified variant would have more than one tag and need more than the single "_0" check. None of these six is known to have one, but it is worth checking the resource directories. A mismatch between the string in the switch and the string in sKeys would make one lookup direction fail silently, so the two must match character for character. A mismatched tag should still throw with the layout's name in the message, which helps anyone debugging a mis-declared layout.

Outside this class, each dialog's layout XML has to use data binding. The dialog code that uses these layouts should inflate through DataBindingUtil or the generated binding's inflate method. If a BR field or per-layout binding class is involved, it has to exist for the constructors to compile.

A test should inflate each of the six layouts through data binding and assert that the result is an instance of the expected BindingImpl class. It should also check that the tag lookup returns the matching layout resource id for each new tag. One more case should confirm that a view carrying the wrong tag for one of these layouts raises IllegalArgumentException naming that layout. Finally, a check that the existing layouts, especially item_reportcomplaints at id 71, still resolve would catch any accidental shift in the dispatch ranges.